The DRDAQueryStatementRequest constructor names its communication parameter "cousin", which says nothing about what the object is and confuses anyone reading or maintaining the DRDA request code. Give it a name that plainly reflects its DRDACommunication type, with no change in behaviour.

Today the DRDAQueryStatementRequest constructor takes a DB2ImplConnection, a DRDACommunication called "cousin", a reader, a writer and a DRDAPkgNamCsn. It passes all five straight to the DRDAStatementRequest super constructor. The name "cousin" is unclear and gives no hint of the parameter's type or role. Renaming it to drdaComm matches the DRDACommunication type. The same clean-up is going on elsewhere, for example the byte array "click" in DB2LargeImplClob becomes encodedData.

This is a rename only, so the parameter's type and position stay the same. The argument order in the super call stays the same too, and callers are not affected. Both the parameter and its use in the super call have to change together, or the code will not compile. The superclass constructor probably uses the same odd naming and is worth a look, but that is a separate edit. No new test is needed. The existing query-statement tests only have to keep passing to show that nothing changed.